The app's display-name logic (custom label override, plus a profile suffix for work or private-profile apps when asked) is owned by a list-dimensions class, and home's helper just forwards to it. Home should own this label logic, with the list side reusing it, so both screens show identical names.

Right now Dimens.displayName looks up the app's key in the override map, falls back to app.label, and appends the suffix only when labelUsesTwoChars is set and the app is work or private-profile. HomeComposables.displayName is a thin wrapper that calls Dimens.displayName, so the home package imports the list package for something that describes home labels. I move the body into HomeComposables.displayName and turn Dimens.displayName into a forwarder. I keep it rather than deleting it, so existing list callers keep compiling. Home then drops its Dimens import and Dimens imports HomeComposables, which avoids a two-way dependency between the packages.

The behaviour must stay exactly the same. A missing override falls back to the label. The suffix is appended only when both the flag and one of the profile bits are true. A test should call both entry points with an override, without one, and across the flag/work/private combinations, and assert the results match.